The coin balance, magic wand count and the one-time gift live only in stored preferences, so every screen that shows them has to re-read them by hand and goes stale when another screen or a reward changes them. I want screens to observe these values and update on their own. Coin gains should also carry a delay, so a counter can change when a coin animation lands rather than at once. I also need to know whether this is the first launch of the current app version, whether the player is a new user, and whether the reward was already shown.

Right now Preferences is a thin wrapper over a private SharedPreferences file. setGoldCoins writes the balance and addMagicWands writes the new count, and nothing else happens, so any screen showing these numbers has to poll or re-read after each action it knows about. The only first-launch check is a single boolean, isFirstLaunch(), which cannot tell one app version from the next. The auto-start keys and the three-card check in challenge mode read Globals.currentGameId, but Globals now carries the game type as gameType (-1 Klondike and so on), so those reads have to move to that field. The stored key is built from the integer, so existing auto-start settings should still match as long as the numbers mean the same games; that is worth a look.

For observation I hang a small PlayerLiveData holder off Preferences, with one MutableLiveData each for coins, magic count and the gift flag, and expose them only as read-only LiveData through getters. The mutable fields stay package-private, so only code in the helper package can write them. I prefer LiveData over OnSharedPreferenceChangeListener because that listener only reports a key, cannot carry the animation delay, and is not lifecycle-aware, so every screen would have to register and unregister it by hand. LiveData also replays the latest value to a screen that starts observing late. Coins travel as a Pair of balance and delay in milliseconds, so a screen can hold the counter back until its coin animation finishes.

Writes go through one private setGoldCoins(amount, delayMs). The public setGoldCoins(int) keeps its signature and passes a delay of 0, and the new addCoins(count, delayMs) adds to the current balance. Both writers use postValue because rewards and purchases may finish off the main thread. The catch is that postValue only keeps the last value before the main looper runs, so two quick updates collapse into one. That is fine for a balance, since the last value is the true one, but it means the delay an observer sees is the one from the last write. addMagicWands posts the count it reads back right after apply(), which already updates the in-memory map. useMagicWand, and any other method that lowers the wand count or changes coins, has to go through these paths too, and I need to check that it does.

In the constructor, after openPrefs, I seed coins with the stored balance and a delay of 0, and seed the magic count, using setValue so observers have something the moment they attach. That means Preferences has to be built on the main thread. Globals.init builds it from an activity, so that should hold. The gift flag starts false and is set through setGiftAvailable. It is not persisted, because it only concerns the current launch.

isFirstLaunch(int versionCode) compares against the stored version: if they match it returns false, otherwise it records the new version and returns true. Calling it a second time in the same launch therefore returns false, so callers should ask once and remember the answer. The new-user and reward-shown flags are plain stored booleans that default to false.

A test should check that the initial coins value is the stored balance with a 0 delay. It should also check that after mixing addCoins and spendGoldCoins and idling the main looper, the observed pair is the final balance with the last delay. It should check that magic wand changes reach their observer and match getMagicWandCount, and that the count never goes below zero. For version tracking, it should pin that the first call for a version is true, the next call is false, and a new Preferences instance asked about a different version gets true again.